The in-game screen no longer fits the rest of the game. It refers to menu, board and level fields and methods that have since been renamed, so it fails to build. The clock task can't reach the counters it drives. The screen also doesn't take over the whole display. The phone's own command bar can cover or duplicate the BACK/RESTART buttons the screen draws itself. Screen size changes aren't picked up either.

I want the game screen to build again and to fill the display like the other canvases. Its own soft buttons and taps should work, and it should re-lay itself out when the size changes.

Right now the game canvas talks to the menu through names it no longer has. These are `leftButtonWidth`, `rightButtonWidth`, `height`, `width`, `buttonHeight`, `buttonImage`, `buttonFontSize` and `onGameShown()`. The menu canvas now works in terms of `screenWidth`, `screenHeight` and `bottomBarHeight`. It also has left and right command edges, a back-button image, a label font size and `releaseImages()`. The board lookups `getWallMap()` and `getDiamondMap()` and the `game.level` field are stale too. The midlet tracks the current level as `currentLevel`, and the board exposes `getRemaining()` and `getRemainingGrid()`. I'll switch each call site to the current name and keep the logic it feeds the same. That covers the soft-key hit tests in pointer handling, the drag guard, the button drawing in the HUD, the wall and diamond drawing, and the -6 restart.

The second problem is the canvas callbacks. The size handler is declared as `resize(int, int)`. The platform never calls a method by that name, so layout only happens when our own code asks for it. The clock task already calls `canvas.sizeChanged(getWidth(), getHeight())` after loading theme images. Renaming the method to `sizeChanged` fixes both problems at once. It becomes the real MIDP override, and the clock task's call resolves. I prefer this to adding a forwarding method, because then there would still be a second, dead layout path.

Full screen mode matters because the canvas paints its own BACK and RESTART buttons and treats taps in the bottom bar as keys -6 and -7. With the system command area visible, those buttons can be hidden or sit next to duplicate native soft labels. The splash, menu and text canvases are all switching to `setFullScreenMode(true)`, so the game screen should match them. I'll call it in the constructor before `getWidth()` and `getHeight()` are read. That way `minSize` and everything derived from it are computed against the full display, not the reduced area. Doing it later would leave the first layout sized wrong until a size change arrives.

The clock task lives in its own class but drives private state on the canvas: the animation step, seconds, minutes, hits, the tens digit, the blink counter, the stage, and a full counter reset. It already calls `GameCanvas.getStage(canvas)` and similar. I'll give the canvas package-private static accessors that take the canvas instance. The fields stay private, and the task only gets the narrow operations it uses. `resetState` just delegates to the existing `resetCounters()`, so there is one reset path, not two.

`showNotify` should call the menu's `releaseImages()` where it used to call `onGameShown()`. That matches the pattern the menu canvas now follows when it comes to the front, freeing images the hidden screens no longer need. The right soft-key test compares x against `screenWidth - rightCmdLeft`. I should check how the menu computes `rightCmdLeft` so that this region lines up with the button drawn at `screenWidth - backBtnImage.getWidth()`.

A test should check several things. A tap in the lower-left bar region, below `screenHeight - bottomBarHeight`, should fire -6. That restarts `currentLevel` and zeroes hits and the move count. A tap in the lower-right region should fire -7. A horizontal drag longer than 20 pixels above the bar should turn into a direction key, and the same drag inside the bar should not. On a size change, the origin and offsets should be recomputed. The clock task should also be able to advance the stage and timer through the accessors while a level runs.